The book-naming screen for a new work still calls helper methods whose names the rest of the project no longer uses. Analytics events go through `UmengEventTracker.trackEvent`. The "please enter a name" and "name is too long" toasts go through `ToastUtil.showWithDuration`. The write queue is kicked off with `TaskQueue.process()`. The screen should use the same helper calls as the other write and contest screens. Behaviour must not change: the same event names, the same toast texts and durations, and the queue still starts right after the create task is pushed.

Right now `onClick` in this activity logs "skip_book_name" and "create_book" through `UmengEventTracker.trackEvent`. It reports a blank name, and a name whose `StringUtil.length` is over 24, with `ToastUtil.showWithDuration(..., Toast.LENGTH_SHORT)`. After `pushCreateBook` on a new `WriteQueueManager`, `createBook` calls `TaskQueue.process()` before it opens `WriteDraftEditActivity`. The sibling activities are moving to `UmengEventTracker.onEvent`, `ToastUtil.show` and `TaskQueue.start`, with `ToastUtil` now imported from `com.lordalio.util`. So this file is the odd one out, and it probably won't compile once the old helpers are gone.

The fix is to rename the calls and leave their arguments alone. For the toasts I'll use the three-argument `ToastUtil.show(context, text, Toast.LENGTH_SHORT)`, not the two-argument form the modify-name branch already uses, because that keeps the explicit short duration. I still need to check that such an overload exists. For the queue, the chapters screen calls `TaskQueue.start` with a book id and a boolean. Here I want the no-argument `TaskQueue.start()`, which keeps today's "start processing now" meaning. I need to confirm that overload exists and does what `process()` did, rather than refreshing one book's queue. The import for `ToastUtil` in this file probably needs to point at the new package too, and I should check that.

The branch logic must stay exactly as it is. The early `return` after each toast still comes after `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The skip path still passes an empty name so `createBook` generates a default title. A useful test would tap finish with a blank name and with an over-long name and check the toast text and that no book is created. It would then create a valid book and check that the create task is queued and processed, and that the "create_book" event fires once.